The player screen has three problems. A song file with no duration metadata makes the length lookup throw, so the length label never shows a value. If the screen gets a play event while the playback service is not connected, it tries to read the current song from a missing service and can crash. Leaving the player also leaves its action broadcast receiver registered and its position polling running. What I want: a length of "00:00" for such songs, a screen that stays up when there is no service, and nothing left behind after the screen is destroyed.

Right now the length task in Activity_PlayerMain passes the duration string from MediaMetadataRetriever straight to Integer.parseInt. A file with no duration metadata probably returns null there, so the task throws. It also never releases the retriever. The play-state handler checks only isPlaying before calling playerService.getState(). If the service connection has dropped, playerService is probably null at that point. The handler then turns on progress polling anyway. registerActionReceiver builds the receiver as a local, and a comment says outright that onDestroy has no matching unregister. Nothing keeps a reference that would let the activity remove the receiver.

To fix this, I treat a null duration string as 0 so the label shows 00:00, and I release the retriever once I have read the value. release declares IOException, so I catch it there. In the state handler I gate both the title and length refresh and the polling on playerService != null. That way a play broadcast with no service still updates the button icon and does nothing else. I could wrap the getState call in a bigger try, but I prefer checking the service itself. It keeps polling off, and polling would only ask the same missing service again. I keep the receiver in a field so onDestroy can unregister it. onDestroy should also stop polling, so the handler stops updating the position view.

The tests should pin down four things. A song is played with a reset ShadowMediaMetadataRetriever, and its length should read 00:00. After forcing onServiceDisconnected on the last bound connection and sending action_play, the screen should show the pause icon and not crash. For teardown, I build a second player and note the number of receivers for action_play, then after destroy I note the shown position. After destroy and several seconds of looper time, the position text should be unchanged and there should be one fewer receiver. Unbinding must not trigger the disconnect callback in that test, so I turn that off.